The dependency component no longer matches the fragments and view models it wires up, so the app does not build. The view model factories for the artist, chart, genre, news details and playlist screens now live inside their view model classes. Several fragments renamed their factory and ad-manager fields. The album, playlist-picker and song-details screens now use a different injectable base class. The component needs to follow all of this so that every screen again receives its factory, use cases and ad manager. Nothing the screens get at runtime should change.

Right now the component imports standalone factory classes: ArtistViewModelFactory, ChartViewModelFactory, GenreViewModelFactory, NewsDetailsViewModelFactory and PlaylistViewModelFactory. Each inject method assigns one of them to a field called viewModelFactory. SearchFragment and NewsDetailsFragment have their ad manager set through a field called bannerAdManager. AlbumFragment, PlaylistFragmentHost and SongDetailsFragment start their injection with DaggerFragment_MembersInjector.injectAndroidInjector. All of these references point at shapes the fragments and view models no longer have, which is why the build breaks.

The cause is a refactor on the other side. Each factory now sits inside its view model as a nested class. Those nested names are not uniform: PlaylistViewModel.Factory and ArtistViewModel.Factory, but ChartViewModel.ViewModelFactory, GenreViewModel.GenreViewModelFactory and NewsDetailsViewModel.NewsDetailsViewModelFactory. I have to copy each one exactly rather than assume a pattern. The receiving fields on the playlist, chart, genre, artist, search and news details fragments are now called vmFactory. The ad manager field is galvavoAdsManager on SearchFragment and adsManager on NewsDetailsFragment. The three dialog-style screens probably extend DaggerAppCompatDialogFragment now, so their android-injector step has to go through DaggerAppCompatDialogFragment_MembersInjector instead.

The simplest fix is to keep the component as it is and change only the names. Every constructor argument list stays identical: the application, the analytics logger, the API provider and the same use cases built from the same DAOs. The inject methods keep the same order of assignments, so only the type and field names move. I could add type aliases or keep the old top-level factories as thin wrappers. That would only leave two ways to reach the same thing, and the fragments no longer declare the old fields anyway. Search keeps its top-level SearchViewModelFactory; only its target field changes to vmFactory. I leave the content, home, library, news and paybill factories alone.

There are a few details to watch. The ad manager renames on search and news details must still receive the singleton from bannerAdManagerProvider. The comment in the search injection says that shared instance matters because its state follows the premium state, so it must not become a fresh instance. SongDetailsFragment still sets its own bannerAdManager field, which I keep. The changed injector helper only affects the android-injector call, and the remaining member assignments in those three methods stay as they are. I also need to confirm that the import for each nested factory's outer view model resolves: app.artist, app.ui.chart, genre, app.news.details and app.browse.

Beyond this file, I still need to check that every fragment's field is visible and assignable from this package. I also need to look for stale references to the old factory classes elsewhere, such as tests or other modules. HomeFragment dropped its main view model factory field, so if any inject method still sets it, that needs a look too.

A test should inject each affected fragment through the component. It should assert that vmFactory is non-null and is an instance of the expected nested factory. It should check that the ad manager fields on search and news details are the same object the component hands out elsewhere. For the three dialog screens, it should confirm the android injector is set. Such a test would probably run under Robolectric. The application start-up now tolerates WorkManager already being initialised, which makes that kind of multi-application test host workable.